When a video is closed, a failed stop on its media player (for example, one that never started) skips the release, and the old player stays in the controller's video view. The player should be released and cleared even when stop fails, so it isn't leaked or reused.

Right now the cleanup runs stop, then release, then sets controller.videoView.mediaPlayer to null, all inside one try that swallows any Exception. If stop throws, which happens when the player was never started or is already released, control jumps straight to the catch. Release never runs, the field keeps pointing at the old player, and later code can pick it up again. The comment above even says so. Swallowing the error still lets hideQuietly run, so the only thing wrong is the skipped cleanup. The fix is to wrap stop in its own narrower try that ignores only IllegalStateException, since that is the exception a stop in the wrong state throws, and let release and the null assignment always follow. The outer catch stays in place in case release itself fails, and in that case the field probably stays set. Two comments need updating: the one on the release-and-clear sequence, and the one in the page-selection path, which names showPage and layoutType when the code actually calls changePage and reads bundle.

A test should close a video whose player was never started and check that release is called and mediaPlayer ends up null. It should also check that a normal stop-then-release still works as before.